Tidy up ParamsHelper so it reads consistently with the rest of the SDK's cleanup. It uses a fully qualified android.os.Build reference where plain Build is already used a few lines away, and it stores results in temporaries only to return them. The aim is simpler, more readable code with exactly the same values returned and sent in the request parameters.

Right now the parameter builder writes zs_os_ver using android.os.Build.VERSION.RELEASE, while zs_device_model just below uses the short Build name. So Build is evidently already imported, and the qualified name is only noise. In getIMEI the ternary result goes into a local imei that is returned straight away. In the IMEI lookup, the branch taken when READ_PHONE_STATE isn't granted stores getDeviceSerialNumber() in devicesid before returning it. None of these temporaries does anything, so I'll return the expressions directly and use the short Build name. This matches the same kind of cleanup going into ChannelUtils, CommonEventHandler and ProjectHelper.

Behaviour must not change. getIMEI still calls getimeibyContext twice, once for the empty check and once for the value, and its comment already says so. Folding that into one call would be a behavioural change rather than a tidy-up, so I'm leaving it. The permission fallback still returns the serial number in place of an IMEI. A test should check that zs_os_ver still equals Build.VERSION.RELEASE. It should also check that getIMEI returns "" when the lookup is empty and the serial number when the permission is denied.